The player menu's background-listening checkbox shows the current setting, but tapping it changes nothing. The setting the player reads stays as it was. The switch should save the new value, so the player respects it and the menu reflects it. It should also stop re-applying the same value to the checkbox when the stored setting hasn't changed.

Right now `PlayerMenuPresenter` only reads. In `onFirstViewAttach` it runs `playerSettings.observeBackgroundListening()` through `a0_2`, a helper whose meaning is unclear. It pushes each value to `viewState.setBackgroundListening` inside `presenterScope`. Nothing ever writes back. The dialog's `cb_background_listening` click handler calls into the presenter, so the presenter needs a method that forwards the checked state to `playerSettings.setBackgroundListening`. I'll make `distinctUntilChanged()` explicit on the observed flow instead of keeping the unclear wrapper. The write probably comes back as a fresh emission of the stored value, and an unchanged value shouldn't call into the view again. `AddToEndSingle` on the view already keeps only the latest value for replay. The write probably returns a Flow, so I launch it in `presenterScope`, which ties it to the presenter's lifetime. That means a write still running when the presenter is destroyed gets cancelled. That is probably fine for a dialog, but worth keeping in mind. Rapid toggles start separate collections, so I should check whether the source handles them in order.

Alongside this, the imports move to the `analytics` and `app.player.menu` packages. The `playerStateSource` parameter becomes `PlayerAudioTrackPresenter`, so the DI binding that builds this presenter still needs a look. A test should pin two things. Toggling passes the exact boolean to the source. Repeated equal emissions reach the view only once.